Callers elsewhere in the app now ask the device-feature helper whether the device is a car-speed model, a multi-user model, a tip-text model (first or second variant), or a bell-tower OLED version. The helper can't answer these questions, so the calling code doesn't build. The helper should answer them, with every answer false for now.

Inside DeviceFeatures, a nested block of @JvmStatic members returns fixed values, for example isWidgetDevice(), isXiaomi() and isYueyinExcludedModel(), all false. Code that is changing alongside this now queries model checks that the block doesn't have yet: isCarSpeedModel, isMultiUserModel, isTipTextModel, isTipTextSecondModel and isBellTowerOledVersion. I'll add these next to the existing stubs in the same style, each returning false, so no device takes the special path. The exception is isBellTowerOledVersion. It becomes a @JvmStatic val with a getter, not a function, probably because callers read it as a property. From Java that still shows up as a static isBellTowerOledVersion() getter, but the Kotlin callers use the property form and that is worth checking.

Real detection logic would need per-model data that I don't have. Constant false keeps current behaviour for every device. A test should confirm that each new member returns false and can be reached statically from Java. I also need to check that every call site uses the matching function-or-property form.